The crystal V2 fetcher no longer builds against the current host and commons modules. Its imports and calls refer to names that the shared libraries have moved or renamed. These are the network config helper used for the base URL, the string-map type token, and the API-execution entry point on the order-tracking callbacks. The fetcher should compile again and keep behaving exactly as it does now. It must still reach the crystal_v2 endpoint and still run action API calls through the host. That keeps order tracking working for users.

Today CrystalFetcherV2Impl builds baseUrl by taking NetworkConfigHelper.getBaseUrl() and appending "order/crystal_v2". It imports StringMapTypeToken from com.zomato.crystal.util. In callApi it calls executeApiCall directly on OrderTrackingSDK.orderTracking, wrapping the listener in CrystalResponseListener. The flags it passes are true, three nulls, then false. Nearby code in other files is moving at the same time. They now call orderTracking.actionImpl for things like addOrder and getOrderWithOrderID. That tells me API execution now lives on actionImpl rather than on the callbacks interface itself. The base-URL helper is now exposed as NetworkHelper in commonskit, and the token type now lives under the ordering instructions viewmodel package.

I'm choosing to repoint the references rather than add adapters or re-declare StringMapTypeToken locally. A local copy would duplicate the type, and a shim on OrderTrackingCallbacks would hide the real owner of the call. The call arguments stay the same, including the trailing false, so the request semantics should not change. The path suffix "order/crystal_v2" also stays. I still need to confirm three things. NetworkHelper.getBaseUrl() must return the same value with the same trailing slash, or the concatenated URL breaks. actionImpl.executeApiCall must accept the same parameter order. StringMapTypeToken in its new package must produce the same map type for the form/body parsing.

A test should check that baseUrl still ends in "order/crystal_v2" and sits on the host's base URL. It should also check that callApi forwards the action and a CrystalResponseListener to actionImpl.executeApiCall, so results still reach the DataCallback.